A download's row in the downloads table sometimes ends up in the wrong state. A video that has finished, failed or been cancelled can later show up as started, connected, retrying or still in progress. Each okdownload callback writes its status to the table on its own, and nothing keeps those writes in order. A late start or progress write can land after the end-of-task write and overwrite it. The table needs to reflect callbacks in the order they arrived, so that a task's final state always sticks.

Today every listener callback does its database write in a fresh CoroutineScope(Dispatchers.IO).launch. That covers start, connected, retry, progress, and each end cause in TaskEndListener: completed, error/file-busy/pre-allocate-failed, canceled, same-task-busy and the fallback. Dispatchers.IO runs launches in parallel on a pool, so two launches from the same task have no ordering. A progress updateProgress queued just before onTaskEnd can run after the end branch's write and clobber the final status. Nothing ties these coroutines together, and no owner waits on or cancels them.

The smallest fix that keeps the fire-and-forget shape is to send all these launches through one dispatcher that runs a single task at a time. I'll add statusWrites on DownloadManager as Dispatchers.IO.limitedParallelism(1). It needs the ExperimentalCoroutinesApi opt-in, and it keeps the work on IO threads. It also runs queued work in submission order. Callbacks enqueue in the order they fire, so writes apply in callback order. I considered a Mutex inside each coroutine, but that gives no ordering. A per-task channel or scope would be more machinery than this problem needs. One shared queue for all tasks serializes writes across downloads too. That probably costs little, since each write is a short DAO call, but heavy progress traffic from many downloads will queue up behind each other.

All five files have to switch, not just TaskEndListener, or the unordered writes remain. The Dispatchers import goes away in each. The same-task-busy and fallback end branches still use !! on getDownloadVideoDao(), so a null DAO makes that coroutine throw. Since no scope owns it, the exception goes unhandled there, and it should not stop later queued writes from running. A test should fire progress and then a COMPLETED end and assert that the stored status is the completed one, not Progress.